The hiloClientes thread keeps its pending receptors in an untyped ArrayList. Because of that, the compiler emits raw-type and unchecked warnings, and every read from the list needs a manual cast to cNReceptores. The class also has a few redundant initializations. This is part of a wider cleanup pass across the project's worker threads. The goal is for this class to compile without those warnings and read more clearly, while its queue handling and database behaviour stay exactly as they are now.

Right now oNReceptores is a raw ArrayList created with new ArrayList(). Both removerClienteDeLista and obtenSiguienteCliente walk it with a raw Iterator and cast each next() to cNReceptores. A cast like that would only fail at runtime if something other than a receptor were put in the list, and the raw types are what the compiler warns about. I'll type the field as ArrayList<cNReceptores> with a diamond constructor and make both iterators Iterator<cNReceptores>, so the casts go away. I'll keep the explicit iterator in removerClienteDeLista, not switch to a for-each, because it calls i.remove() while iterating. A for-each combined with list.remove would risk a ConcurrentModificationException. I still need to check that every place that adds to the list passes a cNReceptores, since typing the field will reject anything else at compile time.

Two small tidy-ups belong to the same pass. The local sql is initialised to "" and then assigned in both branches of the existe check, so the dummy initial value can go. hayReceptores assigns ret twice, and a single initialisation expresses the same size()>0 test. The synchronized modifiers and notify() calls stay untouched. A test should confirm that receptors are still fetched in insertion order, that all entries equal to a given receptor are removed, and that hayReceptores reports an empty list correctly.